The same tab pager adapter and view-visibility helpers exist in several packages (adapters, ui, app.common, state, extensions, app.util), with names like show2 diverging. Screens should share one tab pager adapter and one set of view utilities, so behaviour stays consistent and maintenance happens in one place.

This graph fragment for the selected team imports TabPagerAdapter from adapters and hide/show from extensions. Other screens pull an equivalent adapter from ui, app.common or state, and the home screen uses app.util with a show2 variant. That duplication is the problem: the copies can drift apart, and the odd naming (show2 beside show) makes it unclear which helper to use. I'm consolidating on a single TabPagerAdapter in the pager package, a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose addFragment takes an optional title. View helpers move to app.peldabex.util.

For this file only the imports change. The call sites stay as they are, provided the new adapter's addFragment signature and the new hide/show match what the fragment already calls. I still need to check that. The sweep has to reach every other importer too: the home screen's show2 becomes show, isConnected() becomes the isNetworkConnected property, and loadTransformPlaceholder becomes loadImageWithTransform. Once the old copies are deleted, a compile of the whole project is the real check. Beyond that, a test should confirm that page titles line up with the order of addFragment calls.